The location manager opens its shared preferences under a hard-coded "LOCATION" string. Other parts of the app that need the same preferences file have to repeat that literal and keep it in sync by hand, so a typo would quietly point them at a different file. Preference file names should be defined once, in a shared place, and referenced from there.

Right now SolvivoLocationManager's constructor calls context.getSharedPreferences with the raw literal "LOCATION" and Context.MODE_PRIVATE. That is a magic string. It matches the wider cleanup going on in the codebase, where activities stop passing a bare 1 to setView and use LAYOUT_TYPE_HEADER instead. I'll move the name into a shared constant, PreferenceConstants.LOCATION, in the app package next to SolvivoApp, and import it here. I'm not simply adding a private static field in this class, because other readers of the same preferences file should probably share the one definition.

The constant's value has to stay exactly "LOCATION". If it doesn't, stored location data written by earlier installs can no longer be found, and users effectively lose it after an update. The mode stays private. Anything else in the project that still uses the literal "LOCATION" needs a look and should switch over too. A useful test checks that the constant equals "LOCATION" and that the manager reads back previously saved values.